The abstract binding classes in app.databinding, WebViewBaseBinding among them, have no static inflate entry point. Callers cannot get a typed binding for a layout such as sport_tellavel_lineups straight from a LayoutInflater and parent. They need a simple, uniform way to inflate each one.

Right now WebViewBaseBinding extends ViewDataBinding and only offers a constructor that stores loadingIndicator and webView. Callers who want the binding for the sport_tellavel_lineups layout have to inflate it themselves and then obtain the binding by some other route. That is awkward, and it spreads the choice of layout resource across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.sport_tellavel_lineups to ViewDataBinding's inflateInternal with a null binding component. Building the concrete binding for the root is then left to the data-binding mapper.

I will do the same in the sibling bindings: TopListSectionBaseBinding, ImageViewBinding, VideoPlayerBaseBinding and the others, each tied to its own layout. That gives every one of them the same entry point. Each file needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. Whether the mapper actually registers each of these layouts still needs checking, because a missing registration would probably break the returned binding or its cast. A test should inflate sport_tellavel_lineups, with attachToRoot both true and false, and check that the result is a WebViewBaseBinding with a non-null webView and loadingIndicator.